The player code does not build against the reorganized platform modules. It imports ApiHolder from com.jaltalor.platform.net, a package that has moved, and it calls AppContext.getContext(), whose name has changed. The pay-prompt path and the rest of the player need to compile again and behave the same as before.

In PlayUrlLoader, the stream-error callback handles errorCode -202002 on channel 4097, which is a paid track that fails to play. In that case it opens the purchase dialog through ChannelActions.ChannelActionsHolder.instance.showPayDialog, and it passes AppContext.getContext(). The file also imports ApiHolder from com.jaltalor.platform.net. ApiHolder now lives in com.jaltalor.platform.http. Other callers used the old net, network and net.api paths, and all of them are moving to that single location. On the AppContext side, every caller is switching to getApplication().

I only change the import and the accessor. The error condition and the dialog call stay exactly as they are. I'm not adding a fallback to the old names, because mixing both would keep the packages split. getApplication() probably returns the application context, just like the old accessor did, so the dialog should get the same kind of Context. It's worth checking that showPayDialog doesn't need an Activity. Other files get the same update. A test should confirm that a -202002 error on channel 4097 still triggers showPayDialog, and that other error codes or channels do not.